The check for a tool's stock-out does not look at what a user sees. It asks the view model for the out-stock list by material id, with no department chosen, and never opens the 出库 tab. It also clicks the stepper twice to reach 2, which only fits a stepper that starts at 0. We want the tool's stock-out to show as a row in the 出库 tab for my department and task, with its number and type. We also want the quantity stepper on the stock-out screen to start at 1, so confirming without touching it takes one from stock.

Today `aToolsStockOutIsInTheOutTab` first clears `mater_info` so that no department or task is chosen. It then saves a 耳标钳 with no department, opens `CompleteToolsboundInfoActivity`, taps `ivAdd` twice, confirms, and checks that the stored `materNum` is 28. For the listing it builds a `QuerySendRecordRequest` keyed on the material id, calls `queryOutStockList`, and reads `statusNumStr()` and `statusTypeStr()` off the first record. That proves the view model can format a record. It does not prove that `StockinAndoutActivity`'s 出库 tab, `MaterialsOutFragment`, lists the stock-out for the department the user has picked. The tab probably filters by department and task, so a tool saved without them may never appear there.

The two taps also encode an assumption about the stepper. Two taps giving 2 means the stepper starts at 0. What we want is a stepper that starts at 1, so a stock-out left at its default takes one. The existing test would need one tap, not two, and the default needs a test of its own.

My plan starts with the department. I set it the way the app does, through `MaterialExtKt.putMaterInfo("90600", "M-7", "0", null, null)`. The tool then gets `setDeptId("90600")` and `setTaskId("M-7")`, so it belongs to that department and task. Both tests need the same tool, so a `savedTool(name)` helper saves it through `MaterialsViewModel.saveMaterInfo`, waits for the `materInfo` records to grow, and returns the stored JsonObject. Each test uses its own name, 出库耳标钳 and 单把耳标钳, so one test's record cannot be mistaken for the other's. I read `materNum` straight off that returned object after the screen finishes. This relies on the server record being the live object it mutates, which I should confirm. If it is not, I would re-read it by index the way the old code did.

For the tab, I open `StockinAndoutActivity`, select tab 3 on `dealsHeaderTab`, and poll with `idleUntil` until an `outRow` helper finds the row. The helper walks the fragment manager for a `MaterialsOutFragment` that has a view, lays out its `rl_listview` with the laid-out helper the 下发 lookup probably already uses, and matches a child whose `tvTitle` starts with the tool's name. Matching on a name prefix rather than on position keeps the test steady when earlier tests have left other stock-outs behind. The helper returns null until the page exists, because ViewPager pages are built lazily. I then assert with a message, so a missing row fails clearly rather than throwing a null pointer. The checks read `tvNumber` and `tv_type` as rendered: 出库数量：2把 and 类型：工具.

The stock-out still waits for 库存：30 before tapping, so the tap and confirm happen only after the screen has loaded the material. Otherwise the stepper's ceiling could still be zero and the tap would do nothing.

The new test `aToolsStockOutStartsAtOne` loads the same kind of tool and waits for the stock. It then asserts that `tvMiddle` in `addSub` reads "1" before any tap. It fills in the borrower and phone, confirms, and expects `materNum` to be 29. Together the two tests pin the default of one and that a single tap from it gives two, both in stock and in the 出库 tab. If the stock-out screen still starts its stepper at 0, that production default has to move to 1 alongside these tests. I also need imports for `assertNotNull`, `TabLayout`, `RecyclerView`, `Fragment` and `JsonObject`, if they are not already present. The class comment should say the stock-out is for my department and that the stepper starts at 1.